Three problems on the rooms tab need fixing. Room avatars are saved under the wrong name: the file is not created inside the app's avatar folder, so other code that looks for it there does not find it. Rooms a user has added or joined cannot be edited or deleted from the list. Long-pressing such a room should offer "edit room" and "delete room". And when the account has no connection at all, the room tasks do nothing visible. They should show the same restart message, with its Restart button, that a closed or unauthenticated connection already gets.

In the avatar download, the target path is built as `Constants.PATH` directly joined to the JID, with "/" in the JID replaced by "%". The code creates a folder before this and then writes the file. If `Constants.PATH` has no trailing slash, the name is glued onto the folder name, and the file lands next to the folder instead of inside it. The friends-list test in another file expects avatars at `Constants.PATH + "/" + bare jid`. So I insert the separator here so both agree. A doubled slash, in case `PATH` ever ends with one, is harmless on Android's filesystem.

For editing and deleting, the list already has a click listener that opens the join/visitors flow. I don't want to overload the tap. A long press on `recyclerView` (it is an AdapterView here, despite the name) is the natural second gesture. The room shown in a row is a `Groupx` from the server listing. The editable one is the saved entry in `Global.contactListenerroom`, so I look it up with `getContact(room)`. If nothing is saved for that room, I return false so the long press is not consumed and nothing odd happens. Otherwise I show a plain `AlertDialog` with two items. It uses the string resources `menu_edit_room` and `menu_delete_room`, which probably still need to be added if absent. The items call `RoomDialog.EditDialog` and `RoomDialog.DelDialog` with the saved `Groupx`. Reusing those keeps the editing and deleting behaviour in one place instead of duplicating it in the fragment. I need to confirm those static methods exist with that signature.

The two background tasks both fetch the connection for `MelodyService.accuntsfull`, and both return null when it is missing. `onPostExecute` only offers the Restart button when the result matches `R.string.Restartthe_program`. So a null connection currently ends quietly while a disconnected one gets help. There's no reason to treat those differently. I fold the null check into the same condition in both tasks so every unusable connection yields the restart message. I must check that `onPostExecute` in each task handles that string. It probably does, since the disconnected path already uses it.

Edge cases: a long press on a room that the user has not added or joined must fall through untouched. The dialog uses `getActivity()`, which is fine because the listener only fires while the fragment is attached.

Tests should pin down several things. The avatar file must exist at `PATH + "/" + jid`. Long-pressing a saved room must offer the two entries, and each entry must reach the matching room dialog. Long-pressing an unsaved room must return false. A missing connection must produce the restart text rather than silence.